The egg-laying goal only takes animals to sand. On sand the egg may never hatch, and an animal placed where its egg would hatch, for example on moss, still walks off looking for sand. Mothers should lay on ground where the egg actually hatches, with air above, so breeding leads to babies.

Right now isValidTarget (m_6465_) accepts a position only if the block there is sand (Blocks.f_49992_) and the block above is air. The egg is placed in the space above the target. Hatching depends on the ground under the egg, and that rule lives in the egg block. So the goal's fixed sand check can point animals at ground where the egg never hatches. It also skips ground where the egg would hatch. I would rather ask MediumEggBlock.isOnValidGround with pos above the target, the spot where the egg will sit, than copy a block list into the goal. That keeps one source of truth. I still need to check that the helper reads the block below the position it is given, and that LayEggGoal's egg-laying animals probably all use medium eggs. The air check above stays as it is. The Blocks import goes away, and the class comment should describe the new rule.

The test should breed a mother next to moss that has air above, and check that the egg appears there after the wait. A nearby moss block with stone on top should be ignored. Then, after random ticks, exactly one baby should hatch in that area. That proves the chosen ground is ground where the egg hatches.